The Game activity has stray semicolons: a doubled one after the float field declaration, one after the timer's setText call, and empty statements after the closing braces of several click-listener methods. They raise lint/IDE warnings and clutter the code. Remove them with no change in behavior.

In the Game activity there are several harmless but noisy empty statements. The field line declaring x1 through z2 ends in a doubled semicolon. The onFinish of the countdown timer sets ttime to "0:00" and then has an extra semicolon. Three anonymous View.OnClickListener bodies end their onClick method with "};" before the class-body brace closes. Inside an anonymous class body, a lone semicolon after a method is legal Java and compiles as an empty member declaration, so nothing fails. Still, lint and IDEs flag it, and it reads as though the brace closed a statement.

I only delete the redundant semicolons and leave the real ones that end the setOnClickListener calls. The bsound listener, with its Mydb.updatesound and closedb calls, keeps its logic as is. There is nothing to test apart from a clean compile. The refresh, sound and timer paths should behave exactly as before, and a grep for ";;" and "};" within the listener bodies can confirm none are left.